Player stats stored in the Skywarz table do not work. Checking whether a player has a row, reading a stat such as kills or coins, and changing a stat for a player who already has a row all fail with SQL errors and are printed. Reads come back as 0, and later changes are never saved. The statements are also never closed. Each stat should be stored in and read from its own column: CHEST_OPENED lives in CHESTS_OPENED, and a player without a row reads as 0. That way kills, deaths, opened chests, coins and wins persist between games.

Every query in this class but the insert is broken today. isSet prepares "SELECT FROM Skywarz WHERE UUID = ?", which names no column. It can never run, so it probably ends in its catch and never reports an existing row. getValue selects a literal column called Type and then reads a column called Value. Neither matches the table the insert writes to, where the columns are UUID, KILLS, DEATHS, CHESTS_OPENED, COINS, WINS and KITS. So every read falls into the catch and gives 0. The update branch is worse. It prepares "UPDATE Skywarz SET Type = ? WHERE UUID = ?", which has two placeholders, but then binds the UUID to the first, zeros up to index 6 and an empty string to index 7. It fails on parameter binding and never writes the value it was given. Because isSet does not work, the insert path is probably taken every time as well. On top of that, none of the PreparedStatements are closed.

The root cause is that the queries try to name the stat's column through a bound parameter or a fixed word. A column name cannot be bound as a parameter, so it has to appear in the SQL text. I will build it from the PlayerDataType with a small private helper. Every value then comes from the enum and never from player input, so concatenating it is sound, and the UUID and the value stay bound parameters. I could write a separate statement or a switch for each type. But the enum names already match the columns except for one. CHEST_OPENED is stored as CHESTS_OPENED, so the helper handles that case and otherwise returns type.name(). Since the selected column now varies, getValue reads the result by position with getInt(1), not by label. isSet only needs to select UUID to know that a row exists.

Each statement moves into try-with-resources so it is closed on both the normal and the exception path. The existing catch blocks keep printing errors, and getValue keeps answering 0 when there is no row. The insert statement itself is correct, so it only gets the same resource handling. The update binds the value first and the UUID second, and it touches just the one column. The other counters and the KITS string stay as they are.

Edge cases: the comment says only KILLS, DEATHS, CHEST_OPENED, COINS and WINS have columns. If PlayerDataType holds other constants, the helper yields a column name the table lacks, and that still needs a look. The connection returned by Main.databank.getConnection() is shared, so only the statement should be closed, never the connection.

A test should cover these cases. A first set for an unknown UUID creates a row where only that stat is filled. A second set on the same player overwrites that column and leaves the others unchanged. getValue returns what was stored, including for CHEST_OPENED, and returns 0 for a player without a row. isSet is false before the first write and true after it.